The lesson planning adapters and activities still cast every findViewById result to its view type, even though findViewById is generic. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In the chapter adapter's getView, when no row is recycled, the code inflates a row and fills the ViewHolder fields. Those fields are chapter_no, chapter_name, percent_chapter, progressbar_chapter, class2 and subject2, and each is set with an explicit cast such as (TextView) or (ProgressBar). Since findViewById returns a generic type, the compiler infers the target from the holder field, so every cast is redundant. The same pattern appears in the sibling lesson planning adapters and the chapter activity. I clean them all up together, and I also drop the needless new String[]{...} wrapper on the varargs execute calls.

I keep the changes to dropping casts and don't touch the ViewHolder structure or the inflate logic. The one thing to confirm is that each holder field is already declared with the concrete type, such as ProgressBar for progressbar_chapter. Otherwise inference gives a plain View and compilation breaks. Runtime behaviour is unchanged: a mismatched layout type still throws at the assignment. A build with no new errors is the main check, and the chapter list should still show its numbers, names and progress values.